When the onboarding sign-in options screen opens again later in the same process, its first logged event can claim the user switched from phone sign-in, because a login type left over from an earlier visit is still remembered. Each visit should start fresh, so analytics stay accurate.

`lastLoginType` is a top-level var, so it outlives `OnboardingSignInOptionsScreen`. The guard in the composition body enters when `lastLoginType != loginType` or when `!firstTime`, so the first pass of every visit always gets in. For email, it then decides whether this is a switch from phone, probably by comparing against `lastLoginType`. On a fresh visit, that value is whatever the previous visit left behind. A user who ended on phone last time is then reported as coming from the phone sign-in page on their first email pass, even though nothing was switched in this visit.

I could turn the var into remembered local state. But it is process-wide on purpose and may be read elsewhere, which still needs a look. The narrower fix is to reset it to an empty string on the first pass, before `firstTime` flips and before the comparison runs. Later passes keep their previous-composition value, so a real phone-to-email switch within one visit still counts. A test should show that a revisit after ending on phone does not log a phone switch on the first email pass, and that switching within one visit still does.